Both leaderboard screens create the ranking list adapter with a bare number 2 as the layout argument. Nothing at the call site says that this means a vertical list, so every reader has to open the adapter to find out. Callers should state the intended layout by a readable name. The change is a readability cleanup, and the list must look and behave exactly as it does now.

In LeaderboardFragment, each refresh builds a fresh LeaderRecyclerAdapter from myLeaderBoardsRanking and showMyRank and passes the literal 2. MyLeaderboardActivity does the same with noRankForMe. The literal is a magic number: the only way to learn what 2 means is to read the adapter, and any caller could pass a value the adapter never handles. I want a named layout type in utils, LeaderboardLayoutType, with a VERTICAL entry, and both call sites should pass LeaderboardLayoutType.VERTICAL. An enum beats a named Int constant because the compiler then rejects stray values. That means the adapter's constructor parameter and its internal branching have to change to the new type, and I still need to check every other caller of LeaderRecyclerAdapter so none still passes an Int. I'm also tidying unclear local and parameter names in nearby screens while I'm there.

The risk is changing which layout gets chosen. VERTICAL has to map to exactly the branch the adapter took for 2 before, and any other existing values need their own entries. A test should build the adapter with VERTICAL and assert that it inflates the same item layout and view type that 2 produced. It should also cover both the show-my-rank and hide-my-rank paths.